The sign-in screen and the create-account screen use names that don't match what the things are. The GameApp field on the sign-in screen is called navigator, while the real Navigator2 argument is called ui. The username input is called accountField. On the account-creation side, the same GameApp is called cancelHandler or callback, and the Navigator2 is called theme. This makes the account code confusing to read and easy to mix up. I'd like consistent, accurate names across these screens, their input items and the input tests. Behaviour must stay exactly the same.

Right now SignInScreen keeps a GameApp in a field named navigator. It takes a Navigator2 in a constructor parameter named ui, and it holds the username TextInput in a package-visible field named accountField. Every use goes through those names. The exit and sign-in commands call navigator.exit() and navigator.showProgress(). The credentials panel, the saveCredentials call and onSessionChanged all read or write accountField. The trouble is that "navigator" points at the application object while a real Navigator2 type sits right next to it under another name. "accountField" also hides the fact that the value is used as the username: it is read into a local called username and filled from settings.getUsername().

The fix is a pure rename, and it should follow the types. GameApp becomes app, Navigator2 becomes navigator, and the username input becomes usernameField. I'm not changing types or adding wrappers, because the code already says what these objects are. Only the labels are wrong. The same scheme goes into CreateAccountScreen, where cancelHandler becomes app and theme becomes navigator. It also goes into ForgotUsernameItem's constructor, where callback and theme become app and navigator. In that class the local ForgetUsernameListener is also named callback, which would clash in meaning with the GameApp, so I'll call it listener. CreateAccountScreen's app field stays package-visible like cancelHandler was. Its navigator field stays private like theme was.

Renaming accountField has effects beyond this class, because other code reaches the field directly. ComposeListener sets host.signInPanel.accountField after an account is created, so that has to follow. The input tests are a bigger risk. LandscapeKeyboard, Multitap, Pietro, Qwerty, Samsung, Itu and NativeInput look up the field by the string "accountField" through Handset.field reflection. The compiler won't catch those, so each string has to become "usernameField", or the tests will fail at runtime rather than at build time. I should also search the project for any other string or reflective use of "accountField", "cancelHandler" or "theme" before I call this done.

Nothing about behaviour should move. The order stays the same: saveCredentials runs before connect, and showProgress runs before context.connect. The remember-password check is still set exactly when loadPassword() is not null. The onSessionChanged null branch still clears everything. In CreateAccountScreen the captchaInput is still built from the constructor arguments before the fields are assigned, so renaming the arguments keeps that ordering intact.

For testing, the existing input tests already pin the important part. They type into the username field and read it back through reflection under the new name, so they prove both that the field exists as usernameField and that input still reaches it. A passing run of the whole input suite, plus a compile of ComposeListener, is the check I want. It would also be worth exercising create-account success to confirm the sign-in tab still gets the email and password filled in.